The banner's listener callbacks record the ad kind in mType as bare integers 0–3. The popup does the same, so the meaning of each number is implicit and easy to get wrong. Both should use shared, named ad-type values so the code reads clearly and stays consistent.

In SSBPAdsBanner, the anonymous listener sets mType to 2 in showAdTag, 3 in showAdTagSs, 1 in showAds and 0 in showNoData, then calls the matching onShow method. SSBPAdsPopup uses the same numbers for the same callbacks. Nothing ties these literals together. Any code that later reads mType has to know the mapping by heart, and a typo in either class would go unnoticed. Declaring the values once, in SSBPAdsManager, gives a single source both classes can reference. I prefer that over constants private to each class, because those would still let the two copies drift apart.

The numeric values have to stay exactly as they are, with NONE 0, ADS 1, GAM_TAG 2 and SS_TAG 3, so that anything comparing mType keeps working. Any remaining comparisons against literals probably still need a look and should move to the constants. A test should check that each callback leaves mType at the expected constant and that the constants keep their current integer values.